The save/load screen code has misspelled local names: `gamgeData` for the slot's game data, and `bConent` for the empty-slot flag in the save cell. They make the code harder to read and search. Rename them to the intended spellings without changing how anything behaves.

In saveCellDidSelected, the data fetched for the tapped slot lands in a local called `gamgeData`. That value drives two decisions. A null result means the slot is empty, which blocks loading and quick-loading but still allows a save. A non-null result during a save raises the check type from 1 to 3, the overwrite confirmation. The save cell's initLayout repeats the same typo and adds `bConent` for the "slot has data" flag. I'm renaming both to `gameData` and `bContent`. They are method-local, so nothing outside these methods can depend on the names.

The rename has to cover every use in both places together. That includes the comment in initLayout that mentions `bConent`, so it doesn't point at a name that no longer exists. No logic changes. The null checks, the checkType values 1 and 3, and the getGameData arguments stay the same. A test therefore needs only to confirm that the project compiles and that the existing empty-slot and overwrite behaviour still holds.